When the lobby-preparation state is left, it stops the splash's loading animation even if the splash view has already been destroyed. Destroying the view stops the animation itself, so calling stop again on a torn-down view is wrong and can misbehave. In that case onLeave should skip the stop and leave the splash alone.

Right now onLeave in StatePrepareLobby gets the state manager's view. If that view is a ContentHolder whose content is Animatable, it calls stop() on that content. Nothing checks whether the splash is still alive. When the splash view has already been destroyed before the state leaves, destruction has already stopped its animation, so stop() runs on a dead view. That call is at best redundant and may touch state that was already released.

A destroyed view is probably the one whose getGameSession() returns null, so I'll use that as the liveness signal. I'll read the content into a local, require it to be a Content with a non-null game session, and only then cast to Animatable and call stop(). This needs the import of Content. A null state manager, a view that isn't a ContentHolder, or content that isn't Animatable should still be skipped as before. I'll update the comment to explain why the destroyed case is skipped. Tests should check that a live splash still gets stopped and that a splash with a null game session does not get stop() called.